The contact-us fragment has two private helpers named `Sppane` and `SppaneCopyRight`. The names are unclear and break Java method naming conventions. Readers cannot tell that one sets up the terms links and the other the copyright text. They need descriptive names, and behaviour must not change.

In `fargment_Contactus`, `Sppane()` builds the spans for the terms text, starting from `getString(R.string.Terms)`. `SppaneCopyRight()` builds the copyright span. Both are called in two places: right after the `setAboutUsData` check in the view creation path, where they run whether or not a cached about-us string exists, and again inside the response callback after the fresh about-us body is stored. The names say nothing about what the methods do, and they start with a capital letter, which is not how Java methods are named. I'm renaming them to `setTermsSpans` and `setCopyrightSpan` so they read like the setup calls they are.

This is a pure rename. I'm leaving the bodies, the call order and the double invocation exactly as they are, because mixing a behaviour change into a rename would make review harder. Both methods are private, so I expect no callers outside this class. A quick search for the old names should confirm nothing else refers to them. A compile and a manual look at the screen, checking that the terms links and copyright text still appear, are enough to verify it.